Articles sent to the app by a widget tap or a push notification often fail to open. If the main screen isn't running yet, for example when the tap starts the app through the splash screen, the article is lost. If another screen is in front, it may be handled while the main screen can't show it. A pushed article also opens before the first page loads, so Back doesn't lead to that page. Every such article should appear once the main screen is visible, and a pushed article should open on top of the first page.

Right now `MainActivity` registers its own receiver for the "openArticle" action in `onCreate` and unregisters it in `onDestroy`. The receiver calls `showArticle` as soon as a broadcast arrives. So a broadcast sent before the activity exists goes nowhere, which is what happens when a widget click first starts the splash screen. A broadcast that arrives while the activity is stopped tries to change fragments while the screen isn't shown. `handlePush(intent)` also runs at the end of `onCreate`, before `loadMainData` has put up the first page, so a pushed article is probably not layered over that page.

I'll move the receiver into the `Application`'s `onCreate`, so it lives as long as the process. It will store the last URL in a `MutableLiveData` on `Utils`, called `pendingArticle`. `MainActivity` observes it with itself as the lifecycle owner. Because LiveData only delivers while the owner is started, an article received in the background shows up when the screen comes back. I clear the value before calling `showArticle`, so it isn't shown twice. If the activity was started with the `pushNotification` extra, I clear any pending value first, so the pushed article wins. `handlePush(intent)` moves into the block that shows the first page, so the article opens over it. `SplashScreenActivity.startMain` has to pass a pending article on as extras and then clear it. The `onDestroy` override and the per-activity registration go away.

Tests should cover several cases. A broadcast sent while the main activity is stopped should appear after restart and resume. A push tap should show the article, and Back should return to the for-you page. A widget click should reach `MainActivity` through the splash screen carrying the `articleUrl` extra.